The vehicle mileage screen's helper field has been renamed as part of its rework. The background task that checks whether a vehicle needs its data updated still uses the old name. It must call the current helper so the update prompt keeps appearing before service appointments are blocked.

MileageMigrateTask runs off the UI thread and asks the activity's helper to migrateVehicle(vehicle, "VehicleMileageActivity"). It treats a non-null intent as "needs update". Afterwards, when an update is needed, it builds a message and hands it to showMigrationDialog along with the intent and loadingLayout. The layout is then hidden either way. The activity is being reworked: mileageEdit and odometerEdit become currentMileageInput and mileageEstimateInput, and the static helpers become instance methods. The helper field the task reaches into is now garageHelper, so the old vehicleHelper references no longer resolve.

The fix is to repoint both calls at garageHelper and keep everything else as it is. I am not adding a new code path, because the activity already owns the helper instance. I still need to confirm that garageHelper exposes migrateVehicle and showMigrationDialog with the same signatures, and that no other task references vehicleHelper. A test should check two cases. A vehicle without a usable style code should get the dialog. A vehicle that needs no update should return null, skip the dialog and still hide loadingLayout.